The identity-reading code in LowLevelIdentityStore decodes its boolean columns (cookie-secure in "oo" and restorable in "hh") by spelling out the same inline comparison against "true" or "1" at each call site. This duplication makes the read path harder to follow, and the accepted spellings could drift apart. The two columns should be decoded in one shared place, with behaviour kept exactly as it is now. The unused StringTokenizer import should also be dropped.

When an identity is read back from the cursor, the code reads two flag columns, "oo" for setCookieSecure and "hh" for setRestorable. Each one does getString on getColumnIndex and then a let block that accepts either true.toString() or "1". The logic is the same in both places, written twice. Because the columns are text, a reader has to work out on each line why "1" is accepted as well. A one-line note saying that storeIdentity writes the literal text "true" or "false" makes the intent clear, though I should still check storeIdentity to confirm that.

I plan a private extension, Cursor.flag(column), in the companion object next to the separators, and both call sites will use it. I prefer an extension on Cursor over a plain helper that takes a String. A helper on the string would still leave the getString/getColumnIndex pair repeated, and the extension reads naturally as cursor.flag("oo"). It needs the android.database.Cursor import. StringTokenizer appears to be unused, so I'll remove that import, after a quick search to confirm nothing still references it.

Behaviour must match exactly. A null string compares unequal to both accepted values, so it still gives false. "false", "0" and any other text also give false. The lookup uses getColumnIndex rather than the OrThrow variant, which matches the existing code. A test should store an identity with each flag set on and off and read it back. It should also insert raw rows holding "1", "true", "0", and null, and assert that only the first two give true for both the cookie-secure and restorable fields.